The Resource factories success, loading and error always return Resource<T?>, adding nullability to the type argument. Callers that expect Resource<T> then fail to type-check without casts. Each factory should return Resource<T> for the T it is given, so its results fit typed pipelines directly.

Today the companion factories declare Resource<T?> as their return type, and a comment justifies this as giving all three results one nullable-data type. The data field is already declared T?, so the extra nullability on the type argument adds nothing. It only makes a call like success(x) produce Resource<X?>, which cannot be passed where Resource<X> is expected. The mapper functions that take Resource<T> or Resource<UserWithFriendship>, and the getFromDatabase lambdas typed suspend () -> Resource<T>, probably need the factories to yield Resource<T>. I drop the "?" from each return type and delete the comment, which would no longer be true.

Loading and error still accept a nullable data argument, so null data keeps working. Any call site that relied on inferring Resource<T?> needs a look, for example where success is passed a nullable value. A compile-level test should check that success(value) can be assigned to a Resource<T> and that status, data, error and message are carried through unchanged.